Submitting a testimonial has several photo and progress problems. If the server replies with anything other than success, the blocking progress dialog stays on screen and the user is stuck. If the user has a stored profile photo, a newly cropped picture is ignored and the old photo is sent anyway. Removing the picture does not stop the stored photo from being sent. Opening the photo full screen before submitting can also lose the fresh crop. The photo the user sees should be the one sent, and the dialog should always close.

In sendTestimonial the progress dialog is dismissed only inside the success path, on a JSONException and on a network error. When the reply parses but its status is not success, nothing calls U.mProgress.dismiss(), so the dialog blocks the screen. The fix is an else branch that dismisses it, and the doc comment should say the dialog closes on any reply status.

The photo sent comes from getParams. Today, any non-empty Employee_Keys.PHOTO preference wins. That value is fetched as a bitmap, either directly when it contains "https" or relative to the API base, and then encoded. Only when no photo is stored does it fall back to the photo field, which holds the Base64 crop or an empty string. So a new crop never replaces an existing profile photo, and removing the picture has no effect. I want the stored photo used only when no new crop exists (photoUri is empty) and the picture hasn't been removed. The flag for removal is flip. Its name is unclear, but I read flip == 1 as "picture still present". I'll confirm that against where flip is set before relying on it. In every other case photo is sent, so a removal sends an empty string and a crop sends its Base64. I'm adding conditions to the existing check rather than restructuring, because the URL-versus-relative fetch logic stays as it is.

There is a second cause that the new condition would expose. imgviewdia assigns the stored preference path to the photo field. After a user crops, views the picture full screen, and submits, photo would hold a path or an empty string instead of the Base64 crop. With the stored photo no longer winning, that wrong value would actually be posted. Reading the preference into a local val in imgviewdia keeps the field intact. The display order is unchanged: photoUri first, then the stored photo. Its doc comment needs updating too.

Tests should cover several cases. A non-success status must close the dialog. With a stored photo and a new crop, profile_photo must be the crop's Base64. With a stored photo and the picture removed, it must be an empty string. With a stored photo and no change, the stored image must still be sent. Cropping, opening the full-screen view and then submitting must still send the crop.